In the older security app, the security page's home tab can't show its favourite-device cards. Parts it relies on are missing, so the tab can't be built or exercised. Today a user can reach the favourites only through the list page.

The tab should behave as follows:
- When the current home has favourites, show them as cards in their saved order, each with a favourite marker.
- When it has none, show the home's devices instead, leaving out its camera and marking offline ones, plus a link to the full list.
- Its add action should open the edit page.
- After a save, the tab should switch to the chosen favourites and drop the link.

Right now the favourites test opens the list page directly by its intent. Its class comment says the opener, SecurityHomeFragment, is still listed, so the test opens the list page by its intent. Two paths are already covered: the list page (favourites first, camera left out) and the edit page's save round-trip. The tab that sits in front of them has no coverage. Its host, SecurityHomeActivity, is still listed. The fragment itself probably refers to collaborators that don't exist yet:
- a view model that loads the device cards;
- a shared place that remembers which devices are favourites, for the card marker;
- a view model carrying camera refresh signals;
- the camera list service under the older page's method names.

The service already has `init`, `createSecurityView` and `resumeList`. I could rename the calls inside the fragment, but I'd rather add `attachActivity`, `createView` and `onShow` to `AbsSecurityCameraListService` as open methods that just delegate to those three. That leaves the fragment's code untouched, and any concrete service can still override them. The camera refresh signals only need two `MutableLiveData<Boolean>` fields on a plain view model, because the fragment only observes and sets them.

The card view model should go through `DeviceRepository.loadSecurityDevices`, the same loader the list page uses. That way "favourite" and the camera exclusion mean the same thing on both pages. It keeps the entries marked `isFavorite` and stores their ids for the marker. It then publishes two things: whether the favourite set is empty, and either the favourites or, if there are none, every device. If the load doesn't succeed, it returns without publishing, so the cards keep their last state rather than blanking out. The favourite-id holder is a singleton guarded by a lock. Its lookup returns a nullable Boolean, which is probably the shape the card adapter expects; that call site still needs a look.

Layout edge cases matter here because the cards sit in rows.
- With one favourite, its row partner has to be INVISIBLE, not GONE, so the single card keeps its width.
- The next row's card has to be GONE.
- With two non-favourite devices (camera excluded), the second card shows and the third is GONE.
- An offline device shows its offline badge.
- The link to the full list must hide once favourites exist.

The test should not use SecurityHomeActivity, which drags in the whole page. Instead it hosts the tab in a bare FragmentActivity through `SecurityHomeFragment.Companion.createFragment()` and settles the async work. The edit page is started for a result, so after saving I feed RESULT_OK back to the host with `receiveResult`. That should trigger the tab's refresh, which I still need to confirm in the fragment.

The test should pin down these behaviours:
- Seed three devices: Door online, Motion offline, and a camera of category sp. Before any favourite exists, the second card reads "Motion" with its offline mark and the third card is GONE.
- Tapping the "all" link starts FavoriteDeviceListActivity.
- Tapping add starts FavoriteDeviceEditActivity. Toggling Motion and saving finishes the edit page.
- After the result comes back, the first card reads "Motion" with its favourite indicator shown, its partner is INVISIBLE, the third card is GONE, and the "all" link is GONE.
- The class comment is updated to say that the test now hosts the tab.